The shopping cart presenter no longer fits the cart screen and dialog helper around it. Checkout and the long-press delete confirmation have no working handlers, and it reads cart fields the activity no longer exposes that way. The pickup-time picker also has two faults: it lists days that have no selectable time, and it shows today as a bare date instead of the today label. Checkout should create the order and go to payment, and the long-press delete should remove the chosen row. The picker should offer only days that have slots, with today named as today.

The checkout call in the presenter already builds a CheckoutObserver with the activity, the presenter, the vendor id and the clicked view, but nothing in the presenter defines that type. It also passes orderMsg, and the delete-result path reads productAdapter.itemCount. Both probably now have to go through the activity's accessors, getOrderMsg() and getProductAdapter(). The anotherOrderDialog listener is written as an object implementing DialogHelper.OnConfirmClickListener as an interface. It has to call a constructor instead, because the listener is now a class. So the first job is to make the presenter agree with those types again, and the rest of the fixes come on top of that.

I'm writing the checkout observer as a nested class rather than an inline object, since the call site already names it that way. onSubscribe disables the clicked view and shows loading, and onComplete turns both back, so the button can't be tapped twice while a request is running. On success I parse the response data with fastjson to get order_id and return early if the response or the id is missing. Code 4002 reaches onSuccess as null, and its dialog comes from onResponse, which hands the response to ResponseDispatcher together with the activity and presenter. A good order calls postMessage so other screens refresh, then creates an HKPay with the presenter's price and count and the activity's coupon price. Any earlier hkPay is destroyed before the new one is stored, so a second checkout doesn't leave the first payment object alive. onError stays empty, on the assumption that the base observer already shows the failure; that still needs a look.

The long-press delete confirmation becomes a second nested class that extends the listener class. It reads presenter.deletePosition and fetches that item from the adapter's itemManager. It then posts the cart delete, tracks the deletion with the item name, removes the row and clears its animator. That is the same work the row's own delete button does, so both paths behave alike. The activity probably builds this listener where it shows the dialog, and that side needs checking.

In the picker, the day loop formats each date as year-month-day. I want the entry equal to today to show getTodayName() instead. fillDayTimes still needs a real date, though, so the start day is mapped back: if dayList[0] is the today label I pass today. Only the first entry can be today in practice, because the loop starts from the current time plus the delay.

The second picker fault is column alignment. In the branch that builds slots with dealTimeWithString, the date went into options1Item before any slots were collected. options2Item, however, only receives insideTimeArray when it is non-empty. A day with no remaining slots therefore shifted every later day against the wrong hour list. Adding the date only after the slots are collected, and only when there are any, keeps the two columns in step. I haven't confirmed that the collectWeekTimes branch adds its date the same way, so I'll check it rather than assume.

Tests should pin down several things. A day whose windows are all in the past must be left out of both picker columns, and the following day must keep its own hours. Today must appear under the today label while fillDayTimes still gets the real date. A checkout whose order_id is missing must not start payment, but it must still re-enable the button and dismiss loading. A second checkout must destroy the previous HKPay. Confirming the delete dialog must remove exactly the row at deletePosition and send the matching delete request.